The alert-edit screen's binding class depends on a set of in-house binding helpers whose names and packages are unclear and do not match the standard AndroidX data binding runtime. These cover text and checkbox adapters, the root-view tag, click listeners, observables and the base binding class. As a result it doesn't fit the base class and observables the rest of the app's binding classes are moving to. I want this class to build and behave correctly on the standard AndroidX data binding runtime. That covers text, checked state and listeners, the negative-button click and field-change callbacks, with no change to what the screen shows or does.

Today AlertEditBinding does all its view work through helpers that are not the stock data binding ones. TextBindingAdapters.setText sets the title, message and positive-button text. CheckBoxBindings.setChecked and setCheckedListener drive the seven option checkboxes. BindingTags.dataBinding tags the root. ViewClickListener handles the negative button and calls back into onLoadRequested. The observables it reads are a databinding.ObservableBoolean whose state is read through a public value field. It maps views with ViewDataBinding.mapBindings(root, 24, includes, viewIndexById). None of these line up with the AndroidX API. The sibling bindings (FormBinding, CardToastBinding, TransitFareItemBinding) are moving to AndroidX at the same time, so this class has to follow.

Against the AndroidX base class several signatures have to change. mapBindings takes a binding component first, so I pass null ahead of the root. ObservableBoolean exposes get() rather than a field, so every read in executeBindings becomes get(). onFieldChange is declared as (int, Object, int) in AndroidX, so I swap the order of the last two parameters. The body only switches on localFieldId, so the swap changes nothing at runtime. setVariable is abstract there, so the class needs an implementation. I have it return false. Whether any caller sets the view model through setVariable rather than the typed field still needs a check. The root tag becomes androidx.databinding.library.R.id.dataBinding so the binding can still be recovered from its root view.

For the adapters I call AndroidX's own directly. TextViewBindingAdapter.setText replaces the text helper, and CompoundButtonBindingAdapter.setChecked replaces the checked helper. The listener helper maps to CompoundButtonBindingAdapter.setListeners with null for the plain checked-change listener and the existing listener in the last slot. These listeners are probably the inverse listeners for two-way checked state, which is what that slot expects. I could keep thin wrappers with the old names that forward to AndroidX. That would keep a second layer nobody else uses, and the sibling classes are calling the AndroidX adapters directly, so I won't.

For clicks, ViewClickListener gives way to ClickCallback, built with the same arguments (this, 1, 2). The callback method becomes onClick(int sourceId), matching the ClickHandler interface the other bindings implement. The body stays as it is, including setting isEditing to true on the view model. The click is still attached to the negative button only when the full-rebind bit 16384 is set.

The dirty-flag masks, registration indices and the order of reads before writes all stay as they are. Only the calls inside each branch change, so which view updates on which observable change is unaffected. One thing to watch is that the included spinner bindings at views 16 and 17 still resolve through the includes table with the new mapBindings signature. Beyond this file, the other binding classes need the same treatment, and the R reference in CardToastBinding moves to R.id. Whatever provides ClickCallback and ClickHandler has to exist with the (binding, id, count) constructor and onClick(int). The data binding dependency has to be enabled in the build. I still need to confirm both.

A test should inflate the layout and check that the binding is returned from its root view's tag. Flipping each optionNChecked observable should update only the matching checkbox. Toggling contentVisible, loading and isEditing should drive the root and progress views. isNewAlert should pick the positive-button text and the negative button's visibility. A click on the negative button should set isEditing to true.